Number- and meal-related formatting helpers such as formatCount, formatFoodCalories, formatOption and getMealName now live in a numbers utility class rather than StringUtils. Call sites, including ShareTopicListAdapter, still call StringUtils, so they must be updated for the app to compile and show counts as before.

In ShareTopicListAdapter, the item binding shows the view and like counts. It casts info.getViews() and info.getGoods() to long and passes them to StringUtils.formatCount. The count-formatting helper is moving to NumberUtils, along with formatFoodCalories, formatOption and getMealName, as the sibling adapters and activities show. So this file has to import NumberUtils instead of StringUtils. Both formatCount calls need to point at it too. I'm keeping the long casts as they are. ShareContentAdapter2 and TopicContentAdapter pass the values without a cast, so NumberUtils probably takes long or has a matching overload. That still needs a quick check.

I'm not leaving a forwarding method in StringUtils. Every caller is being switched anyway, and keeping two entry points would blur where number formatting belongs. StringUtils has no other use in this file, so its import can go. Output should stay exactly the same. A test should check that formatCount returns the same text for small and large counts as the old StringUtils version did.